The JSON helper class has redundant code: it copies a String that is already a String, and it assigns request bodies and responses to throwaway locals before passing or returning them. Tidy this without changing what any request sends or any method returns, so the code reads plainly.

At the end of one parse method the code returns new String(strRes). strRes is already a String, so the copy only makes an extra allocation and suggests some conversion is needed when none is. In parseRegSubmit, param.toString() goes into a local strJson that is used once, only to pass to postToServer. The comment-posting method does the same and also stores the server reply in s just to return it. I'm returning strRes directly and inlining the toString() calls. In parseRegSubmit I keep s, because it is checked with contains("username") and then parsed.

Behaviour does not change. The same JSON text reaches postToServer. The JSONException catch blocks still wrap the same calls. Callers get equal strings back, although for strRes no longer a fresh copy. Probably no caller compares these strings by reference, but that still needs a quick check. A test should confirm that each method posts an identical body and returns the server's reply unchanged.